Map construction in sendClientAction goes through kotlin.collections.a.G and kotlin.collections.a.F. Nobody reading the code can tell what those calls do. The same calls appear in many other classes. Map building should use the standard, readable Kotlin collections entry point so the intent is clear at every call site.

Right now sendClientAction builds its outer map of name, type and payload with kotlin.collections.a.G over a Pair array. It builds the inner payload map holding the text with kotlin.collections.a.F. The letters say nothing about what they return. From the arguments, G probably takes several pairs and F takes one. The map is wrapped in ReadOnlyMap, turned into a string, and sent as a SendDirectiveMessage. I want each call to read as MapsKt.mapOf, and both the vararg and single-pair forms map onto that overload family. Nothing else in the method changes.

The same rename runs through other classes, including reporters, events, serializers and config defaults, so I apply it everywhere for consistency rather than adding a local helper. I still need to check that the mapOf overloads keep the insertion order of the pairs, because some callers comment on key order and toString output depends on it. A test should fix the exact string sendClientAction sends for a sample text, including the key order.